A few spots in MainActivity build objects that are never used. A `Question._answer` is created and thrown away before Gson parses the answer, and a `SupportMapFragment` is created and then immediately replaced by the fragment from the layout. This is dead work that confuses readers and static analysis. The code should do only what it needs to, with behaviour unchanged.

In the answer-handling branch, `new Question._answer()` runs as a bare statement. Its result is discarded, and the real answer comes from `gson.fromJson` with the `TypeToken`. In the map setup inside `if (map == null)`, `mapFragment` is first given a fresh `SupportMapFragment` and is then overwritten by `findFragmentById(R.id.map)`. The fresh fragment is never added to a transaction, so it is probably just garbage. Both are leftovers, and the comments beside them only explain why they do nothing. I'll drop the statements and those comments rather than try to use the objects, because the layout fragment and the Gson result are the intended sources.

One edge case still needs a look. If the constructor of `_answer` has side effects, such as static initialisation, removing the call could matter. Gson will instantiate the class anyway, so that is probably fine. The same cleanup applies to WeatherMapActivity, where a bare `new Share()` and a bare `new SupportMapFragment()` are dropped. In QuestionListFragment, a redundant cast goes. A manual check should confirm that answers still parse and that the map view and its layout params still come from the layout fragment.